Repeatedly reading service profiles through either ProfileManager (the plain one or the one in matrix.sip.server) seems to leak file descriptors, so a long-running server eventually runs out of them. Each getServiceProfiles call should close whatever it opens.

getServiceProfiles in both ProfileManager classes probably opens a stream or reader on the profile source and never closes it, leaving cleanup to garbage collection. Under repeated calls the process's open descriptor count keeps growing. The fix belongs in both classes. I prefer try-with-resources around the stream over closing explicitly in a finally block, since it also covers the exception path. It also keeps the parsing code, stringToDocument included, the same. I still need to check whether either class builds a Document straight from an InputStream. If it does, that stream has to be closed as well.

The test counts the entries in /proc/self/fd before and after calling getServiceProfiles("gallery") ten times on each manager. That makes twenty calls. It then asserts the count stays below the starting count plus 10. A leak of one descriptor per call would break that bound, while a little unrelated churn in the JVM would not. This only works on Linux, where /proc/self/fd exists.